Sync and API requests do not agree on which account holder supplies the "mobileid" parameter. Some read a reference and others read a mobile id, both through the older account manager. Every request, including the inventory-listing download, should send one consistent identifier, so the server sees the same device across all endpoints.

The download paging in InvListingDownloadProcessor currently takes `id` from AccountManager2.getInstance().getReference() and passes it as the "mobileid" query parameter. Other callers differ: some upload processors also use getReference(), while StoreFragment, FindTimeFragment, StockRequestSyncProcessor and the logging in BaseSyncProcessor use getMobileId(). So which value goes out depends on the caller. I am moving all of them to SalesFilter.getInstance().getReference(). That gives a single source of truth, rather than leaving this processor on AccountManager2 and only fixing the getMobileId() callers.

In this file the change is small. The import moves from AccountManager2 to SalesFilter, and one lookup changes. The URL building, the appendQueryParameter order and the status broadcast stay as they are. Whether AccountManager2 still has other users still needs a check before anyone removes it. A test should build the download URL and confirm that "mobileid" equals the SalesFilter reference on every page. It should also cover what goes out when that reference is not set yet.